The equals implementations of the navigation action classes in HomeFragmentDirections compare their argument fields through Intrinsics.areEqual. Every argument carries a redundant explicit cast to Object. The same noise appears in the DiffUtil callbacks across the app. It makes these simple null-safe comparisons harder to read and looks as though a conversion were required. Clean up the comparisons so they read plainly. Equality behaviour, including for null values, must stay exactly as it is.

Each nested action class in HomeFragmentDirections decides equality with Intrinsics.areEqual, which is null-safe. ActionPageHomeToPageGuide compares guideId and ActionPageHomeToPageGame compares gameId. ActionPageHomeToPageSkin compares skinId and category, and ActionPageHomeToPageWallpaper compares wallpaperId and category. Every argument is wrapped in a (Object) cast. The method takes Object parameters, so Java widens any reference to Object implicitly and the cast does nothing. If a field were a primitive, dropping the cast would not necessarily behave like the cast does, since Intrinsics.areEqual also has Double and Float overloads, so dropping the cast could change which overload is chosen. These are purely syntactic casts.

I'm removing the casts rather than rewriting equality with java.util.Objects.equals or hand-written null checks. Intrinsics.areEqual is already used consistently across the codebase, and switching helpers would widen the change for no gain. The instanceof checks and the early identity check stay as they are. Only the argument expressions get simpler.

The same pattern runs through the related code. GamesFragmentDirections, the various DiffUtil callbacks that compare ids or titles, and a few areContentsTheSame methods with casts to Game or Skin all need the same treatment. In AppsDiffCallback I'm also dropping the (App) cast on the old-list element. That probably compiles only if adapter.items is typed as a list of App, so that needs checking. A test should pin that two instances with equal argument values are equal and that instances differing in one field are not. It should also confirm that null arguments on both sides still compare equal, so the unchanged null-safe semantics are verified.